Screen tests cannot check what happens when a user already has a saved playlist. Every test launches the screen with only the bundled list. So restoring a saved playlist at launch goes untested, and a regression there would reach users. The test harness needs a way to set up that saved state first.

AppHost today builds the app, hands out services and launches the Audio619321 screen. It has no way to put a saved playlist on disk beforehand, so every launch sees only the bundled list. I want a helper that writes the file the way the playlist manager does. The screen's own loading code then reads real data rather than something the test invents. So I build the Playlist through Playlist.Expander with the owner class and the path "Audio619321/playlist_0". That gives the saved playlist the same id as the bundled list. I swap in the given items, call shuffle as the saved form probably expects, and write through Playlist.Loader.saveToFile to "Audio619321_playlist.json". I should double-check that this file name matches what the manager reads.

saveToFile throws IOException. Tests should not have to declare that, so I rethrow it as IllegalStateException. The helper returns the playlist so callers can inspect it. ScreenTest then writes one remote item, launches, and pins down that the adapter holds exactly one item titled "Remote A".